The tab-lock check in the shared click dispatcher no longer matches the current class-detail view model or the toast utility, so it fails to build. Locked turns must still block switching with the existing "not unlocked" toast, and unlocked ones must still switch.

Case 13 of the dispatcher casts the target to BCClassFragment. It reads the turn list from `viewModel.turnList.value`, looks up the `lockStatus` at `position`, shows a toast through `ToastUtil.show` when that value is positive, and otherwise selects the tab through `binding.tabLayout`. The view model probably keeps its turns on `bcClass` now and has no separate `turnList` LiveData. The toast helper is probably named `showToast`. The adapter for the other callbacks needs the same kind of fix, pointing at members such as `toastState`, `getPhone()` and `loadHomeData()`. I will read the list from `bcClass?.turn` rather than add a new field that mirrors it.

The null-safe chain stays as it is. A missing `bcClass`, a null turn list or a position outside the list all fall back to lockStatus 0, so the tab stays selectable. Only a value above zero blocks the switch. The toast text does not change. A test should pin two cases. A positive lockStatus shows the toast and does not select the tab. A zero, missing or out-of-range entry selects the tab.